SavedTextState, which holds two strings across recreation, extends a project-local saved-state class with an unclear two-argument parcel constructor. Preference state should build on the standard AndroidX preference saved-state base, matching the other settings code moving to the public AndroidX preference API.

Right now SavedTextState extends PreferenceSavedState from a local preference package and calls super(parcel, 0). It then reads firstValue and secondValue as strings, and either may be null. Nothing about the local base says what the trailing 0 means. The surrounding settings code is moving to plain androidx.preference types: the fragment extends PreferenceFragmentCompat, the summary provider implements Preference.SummaryProvider, and SavedState already switches to Preference.BaseSavedState. This class should follow the same path instead of staying tied to the local base.

I'll extend Preference.BaseSavedState and call its one-argument parcel constructor. It reads the base fields itself, so the extra 0 argument goes away. The read order has to keep matching writeToParcel: base state first, then firstValue, then secondValue. The CREATOR built from ParcelCreator(16) stays as it is, but I still need to check that its selector constructs this type through the parcel constructor. A test should round-trip a parcel with one or both strings null and confirm both values come back unchanged.